The session controller has to open a number of the library's screens, and there is no single place in the fragment helper that does this. The screens are the error dialog, sign-in help, the self-registration page, terms and conditions, the privacy policy, the developer screen and environment picker, deactivate account, forgot user ID and native sign-in. The controller also needs to read the new password from the change-password screen, and it needs a hook to call when biometrics are turned off. Until the helper offers these, the controller's flows cannot reach those screens. An error dialog must still appear when no host activity is up yet.

FragmentHelper today owns the fragment work for the library's host activities: it already knows FragmentHostActivity, FrontDoorActivity, the privacy-policy fragment, ProgressHandler and sign-in help. It offers nothing for the other screens SessionController opens. The controller package probably holds one action per screen, such as ErrorDialogAction, SignInHelpViewAction, RegistrationWebViewAction, TermsAndConditionsWebViewAction, PrivacyPolicyWebViewAction, DeveloperScreenAction, EnvPickerScreenAction, DeactivateAccountAction, ForgotUserIdAction and NativeSignInAction. I still need to confirm their constructors match how I call them.

I want FragmentHelper to be a thin set of internal entry points that build the right action and invoke it. The alternative the code suggests is to write the fragment transactions inline here or in SessionController. That would spread each screen's logic across two places. Keeping the logic in the actions means each screen is defined once, and callers only depend on FragmentHelper. For the same reason both developer entry points share a name: the no-argument one opens the developer screen, and the one taking a raw JSON resource id opens the environment picker for that resource. The registration page keeps the name showForgetPasswordWebView because existing callers use it. The name is misleading, so I document that it is the page the sign-in screen's register link opens.

The error dialog is the one entry point with real branching. If the caller passes an activity, I use it. Otherwise I fall back to SessionController.activity, but only when isFragmentHostActivityInitialized is true. If neither is available, I launch on the main thread through ExecutorImpl and let SessionController.startActivity bring up FragmentHostActivity. FragmentHostActivity reports itself through activityReady in onResume, which is what startActivity waits for. The dialog is then shown on the activity startActivity returns.

Native sign-in takes an autofill username hint and a changed password, but the fragment reads both from SessionController itself. ForgotPasswordViewModel now sets the hint through the autoFillUsernameHint property. So I keep the parameters for the callers, don't use them, and say so in the doc comment.

getChangedPassword returns null when the host activity is not initialized. Otherwise it looks through the host's fragments for a ChangePasswordFragment and returns its viewModel's newPassword, or null if that fragment or value is missing. ChangePassword launches its own ChangePasswordActivity, so the fragment may not live in FragmentHostActivity. In that case this probably returns null, and I should check whether that is the intended behaviour. enableBiometricsTermsCheckBox is called when biometrics are turned off. The library's screens have no biometric-terms check box, so it stays an empty body with a comment explaining why.

Tests should pin down which activity the error dialog uses in each case: the passed activity first, then SessionController.activity when the host is initialized, and a started host otherwise. For getChangedPassword they should cover null with no host, null with no change-password fragment, and the fragment's new password when one is present. Each show method should invoke its matching action, including the two developer-screen overloads. The native sign-in entry point should ignore its arguments.